The generated class for the refresh page declares the same whitespace byte-block fields several times. _wl_block4Bytes and _wl_block8Bytes through _wl_block11Bytes each appear in more than one group, and a second static initializer assigns final fields that another initializer already set. The class probably fails to compile, and every copy is one more place that can drift from the text string written beside it. Each block should be defined exactly once, and the rendered page must stay byte-for-byte the same, including the indentation between nested tags.

Right now the refresh page class has three separate groups of template-block byte arrays. The first declares _wl_block8Bytes through _wl_block11Bytes and fills them in a static block. The second declares _wl_block1Bytes, _wl_block4Bytes and _wl_block24Bytes, but its static block also assigns _wl_block9Bytes, _wl_block10Bytes and _wl_block11Bytes again. The third declares _wl_block4Bytes and _wl_block8Bytes through _wl_block11Bytes once more, with inline initializers. Within one class, that means duplicate field names and repeated assignment of static finals, which javac rejects. Even if it compiled, each repeated copy is another place where the bytes could stop matching the string passed with them to bw.write.

I plan to remove all three groups and their comments, not keep one and delete the others. The sibling page classes are being cleaned up the same way. I expect the block fields the render methods use are already declared once elsewhere in the class, probably next to their string constants in the form _getBytes(_wl_blockN). I still need to confirm that for every name the writes use. Picking one of these groups to keep would just leave a second source for each block, and the duplication would come back.

The edge cases are the names that appear in only one of these groups. _wl_block1Bytes and _wl_block24Bytes are declared only in the second group. Block 24, twelve spaces, a newline, then ten spaces, closes the five-child row in _jsp__tag51. Before removing them I have to check that each still resolves to a single declaration whose text is identical to what that group held. If one does not exist, it must be added in the canonical place rather than kept here. The same check applies to _wl_block4Bytes, a newline plus 2 spaces, and to blocks 8 through 11, a newline plus 4, 6, 8 and 10 spaces. The number in a name does not give its width, so I will compare the text itself, not the name.

Other files change in step: the options, wizard sub-part and tablespaces pages lose their own duplicate block declarations. Those should be checked the same way. A test should first confirm the class compiles. It should then render the refresh page, with showCopyright both "false" and unset, and compare the output byte-for-byte with the current rendering. It should pay particular attention to the whitespace at each nesting depth and after the last child of the row in _jsp__tag51.